Every time the now-playing track or the current episode updates, the home screen throws away and rebuilds every content belt from scratch. That includes belts that have nothing to do with those feeds, so the whole screen churns on each feed tick. Only the track and schedule belts should redraw their items when their feeds change. The other belts should stay as they are.

Today `HomeFragment` sends the features observer and both feed observers (`trackObserver`, `showObserver`) through `showBelts()`. That calls `HomeBelts.show`, which runs `container.removeAllViews()`, clears `belts` and walks every feature again: it re-binds each `ContentBeltVM` and rebuilds every belt's rows. A now-playing change therefore costs a full rebuild. That is wasteful, and it throws away the views of unrelated belts.

I want a refresh that touches only the belts of type `TRACK` or `SCHEDULE`. While `show` builds the belts, I'll record a closure for each of those feed belts. The closure captures that belt's `rows` layout, its key, its VM and its feature, and it clears those rows and calls `addItems` again. I pick closures over storing indices because they keep the exact `rows` view and the bound VM, with no lookup afterwards. `show` has to clear this list along with `belts`, or stale closures would write into detached views. The fragment's feed observers then call the refresh, and the features observer calls `show` directly with the emitted list. A test should check that a feed update re-populates only the track and schedule rows, and that any other belt's views stay the same instances.